Several list adapters and their activities still call their data lists `issueList` or `issuesList`, and one activity calls its visitor list `citizensList`. The prevent adapter names its constructor parameter `horizontalList`. These names look left over from copied code and do not match what the lists hold, which makes the screens harder to read. Each list should be named for its contents, with behaviour unchanged.

PreventAdapter stores its list of Prevent items in a field named `issueList`, and its constructor takes a parameter called `horizontalList`. Both names are misleading, because the list holds prevent records and is not laid out horizontally. The field is used in only three places: in the constructor to store the list, in onBindViewHolder to fetch the Prevent at a given position, and in getItemCount. The fix is a pure rename. The field becomes `preventList`, and the constructor parameter takes the same name so that `this.preventList = preventList` reads clearly. Nothing about binding or counting changes. I prefer a rename to extracting a shared base adapter. The adapters bind different models to different views, and a generic base class would be more churn than this cleanup needs.

The field is private, so no callers outside the class break. Still, the activities that build these adapters use the same stale names, so I am renaming them consistently in the same pass. In JudicialActivity that means `issuesList` becomes `preventList`. NogsAdapter and NgosActivity get `ngoList`. Result_Visitors_Activity gets `visitorsList`, and its local Call variable is renamed from `act` to `call`. The existing comments that mention the old names also need updating. The app should compile and behave exactly as before, with no new tests needed beyond a build.